ItemGridActivity, along with several other screens and fragments, registers its refresh receiver through an opaquely named helper, `j1.a_2.b(this).c(...)` and `.e(...)`. Readers cannot tell what these calls do. The same register/unregister pairing should be written with the standard AndroidX local broadcast API so its intent is obvious and easy to maintain.

Today ItemGridActivity.onCreate sets the listener on refreshReceiver and then calls `j1.a_2.b(this).c(refreshReceiver, AnalyticsEvents.FILTER)`. onDestroy calls `j1.a_2.b(this).e(refreshReceiver)`. From the pairing, `b` is probably a per-context instance getter, `c` registers a receiver against a filter, and `e` unregisters it. That matches LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. I'll switch to `LocalBroadcastManager.getInstance(this)` with registerReceiver and unregisterReceiver, and add the androidx import. The receiver, the filter and the onCreate/onDestroy placement stay as they are.

The same pattern appears in ArticleListActivity, the fragments and SearchResultActivity, which imports `a_2` directly. All of them should move together so nothing still depends on `j1.a_2`. I still need to check whether the androidx localbroadcastmanager dependency is declared in the build. I also need to check whether `j1.a_2` has other callers once these are gone. A test should confirm that a broadcast matching the filter reaches the listener after onCreate and is no longer delivered after onDestroy.